Several mall screens have no smoke coverage in our Robolectric suite, so nobody notices until runtime when one of them crashes on launch or finishes itself. The screens without coverage are the coupon goods list, the seckill list, the shop details page, the balance/account list, the recommend page, the coupon center, the comment detail page and the unshelved-goods detail page. For each one, the mall screens test should start it through its public launcher with realistic arguments, build the activity from the resulting intent, and confirm it stays open. This should follow the pattern the existing mall tests already use.

The mall screens test already has a fixed shape. It builds a bare host Activity, calls the target screen's public start helper, pulls the next started intent from the host's shadow, checks that the intent is not null, builds the target activity from that intent with setup(), and asserts that isFinishing() is false. The brand screen test just before the insertion point does exactly this. Right now the suite stops there, so a whole group of mall activities is never started under test. A missing manifest entry, a launcher that builds the wrong extras, or an onCreate that throws or calls finish() on bad input would all go unnoticed.

I'll keep the same pattern for every new screen instead of constructing intents by hand. Going through each screen's own launcher tests the real entry point that callers use, including the extra keys and the component class. A hand-built intent would skip that and could drift out of sync with the launcher.

The launchers are not all shaped alike, and the tests have to match each one. Most are reached through Companion: ActiveGoodActivity.newInstance, SecKillListActivity.newInstance, ShopDetailsActivity.newInstance, MallRecommendPageActivity.newInstance, GetCouponCenterActivity.newInstance and MallCommentDetailActivity.newInstance. MallGoodUnShelvesDetailActivity uses Companion.actionStart. MallAccountNewListActivity.actionStart is called statically with no Companion.

The arguments should be plausible strings so each screen gets past its own argument handling. For the coupon goods screen that means a coupon id like "c1" and a title like "满100减10". The shop gets "s1" and "2". The recommend page gets "5" and an empty JSON array "[]", which it probably parses. Comment detail gets "5" and "0", and the unshelved good gets "5" plus an empty string. I still need to check what each screen does with these values. If the recommend page parses the second argument as JSON, anything other than valid JSON could make it finish, so "[]" is the safe minimal value. None of these screens obviously require a logged-in user. The agency and ride tests that need one set the uid and token on IUserInfoHolder.userInfo first. If any mall screen turns out to redirect to login and finish, I'll need the same setup here.

Beyond the test bodies, the file needs an import for each new activity. They come from several packages: mall.account, mall.coupon, mall.detail, mall.self.detail, mall.main.home.shop and mall.seckill. The existing assertFalse and assertNotNull static imports already cover the new assertions. The other test classes being added alongside, for agency, clock-in and ride routes, go further and check specific view ids or the intent's component class. For these mall screens I'll stay with the lighter liveness check the file already uses. Each test should pin down two things: the launcher actually starts an activity (a non-null intent), and the screen survives the full create, start and resume cycle without finishing.

I also need to check TestMainApplication and the Robolectric config. Some of these screens may touch device-id or network code during setup, and the sibling tests declare instrumentedPackages for that reason. If a screen fails for environmental reasons rather than a real bug, the fix belongs in that config, not in loosening these assertions.